When a UserAvailabilityParcel is read back from a Parcel, it rebuilds its start and end calendars with plain Calendar.getInstance() objects. Those can differ from the calendars the rest of the app builds for availability events. Unparcelled availability should produce calendars the same way the app does elsewhere, so comparisons and display stay consistent.

Right now the Parcel constructor reads startTimeLong and endTimeLong, creates a fresh Calendar.getInstance() for each, calls setTimeInMillis, and passes the results to setStartTimeCalendar and setEndTimeCalendar. That yields a default-zone, default-locale calendar holding exactly the raw millis. The project already has AppUtils.getNormalizedCalendar(long). I take its name to mean it builds calendars the way the app expects, but I still need to read what it actually normalizes. If other code builds event calendars through that helper, a parcelled round trip can give calendars that fail equality checks or drift on display.

The fix is to call the shared helper for both calendars, not copy its logic inline, so the rules live in one place. This needs a new import of com.norsanix.Utilities.AppUtils. A test should write a parcel, read it back, and check that the start and end calendars match what getNormalizedCalendar returns for the same millis, for both all-day and timed entries.